Several Hilt base fragments, including the one behind MovieDetailFragment, depend on helpers with unclear short names for three jobs: marking the class as a component holder, reading the fragment getContext flag, and building the default ViewModel factory. The onAttach precondition also goes through one of them. They also import BindingFragment from a `ui` package, though the class lives under `app.ui`. The result is code that is hard to read and easy to break. These fragments should depend directly on Hilt's public and internal library API and the correct BindingFragment package, with no change in behaviour.

Right now MovieDetailBaseFragment implements `ug.b_2`. In initializeComponentContext it sets `componentContextReady` from `pg.a_2.a(super.getContext())`. Its getDefaultViewModelProviderFactory returns `rg.a_2.b(this, super...)`, and onAttach(Activity) checks its "onAttach called multiple times with different Context!" condition through `a9.j_2.T`. None of these names says what it does. From the call sites they probably match Hilt's GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. I'll confirm each one against its definition before I swap it. I also need to check that the existing generatedComponent method satisfies GeneratedComponentManager's signature.

I'll call the Dagger/Hilt types directly. Adding my own well-named wrappers around the unclear helpers would keep an extra layer that has no reason to exist. The BindingFragment import moves to `app.ui`. DetailBaseFragment, HomeBaseFragment and HomeRowBaseFragment have the same shape and need the identical edit. Other base fragments probably do too, so I'll search for every remaining use of these helpers. If nothing still references them, I can delete them afterwards.

Behaviour has to stay exactly as it is. The wrapper is still created only once, when `componentContext` is null. The flag still comes from the unwrapped host context. The attach check still lets a first attach through, and a reattach only when the wrapper resolves to the same activity. I'm leaving alone the fact that the field is named "ready" but holds a "fix disabled" value, because renaming it belongs to a separate change. A test should check four things. Injection runs once across both onAttach overloads. A second attach to a different activity fails with the same message, probably as an IllegalStateException. Attaching again to the same activity succeeds. The default ViewModel factory is Hilt's fragment factory, wrapping the super factory.